The dashboard's permission dialog asks for location and Wi-Fi permissions through a `permissions.PermissionRequester` helper. The other permission listeners are moving off that helper. This one should ask through the standard AndroidX call, with the same permission set and the same fixed request code of 1.

When the user agrees in the dashboard permission dialog, `DashboardPermissionClickListener` builds an array of ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It hands that array to `PermissionRequester.requestPermissions(activityDashboard, strArr, 1)`. The sibling listeners (`PermissionDialogClickListener`, `PermissionDialogListener`, `DialogClickListener`) are all switching to `ActivityCompat.requestPermissions`. Keeping this one on the old helper would leave it as the only caller. It would also keep a dependency alive that the rest of the code is dropping. `ActivityCompat` takes the same activity, array and code, so this is a direct swap. I am not adding a wrapper of my own, because that would only bring the indirection back.

I keep the request code fixed at 1, unlike the ActivityNearby flow, which reads `permissionRequestCode`. Whatever handles the result in `ActivityDashboard` probably checks for 1, and that handling still needs a look. The dismiss-then-show branch stays as it is. A test should check that choosing the positive button requests exactly those three permissions with code 1 on the dashboard activity.